When an XML document is re-read from its locator, the reload ignores the schema the document was originally created with. The re-parsed DOM is therefore not validated against that schema. Reloading should honour the document's schema, just as the first load does.

Right now reparseFromLocator calls basicCreateFromLocator on the XMLDocumentType with an empty Args.create(). The type reads the schema name from the args via getSchemaName, so an empty args probably yields no schema name. That picks the factory without a schema, which parses without validation. The document already keeps its schemaName field. The fix is to build an IArgs, put schemaName under XMLDocumentType.ARG_SCHEMA_NAME, and pass it in. I reuse the type's own argument key rather than adding a separate reparse path, so creation and reload pick the factory the same way.

If schemaName is null or unknown, the behaviour still needs a look: whether put accepts null, and what getSchemaName does with it. An unknown name or "" gives the non-validating factory, which matches today's reload. Reloads now share the per-schema factory cache, so I also synchronize that lookup on lock. A test should reparse a document created with a schema and check that invalid content is rejected on reload.